The "Start exploring" click handler in ActivityClickListener goes through the opaque helpers `x.d_2.E(x.d_2.z(...), null, 0, ..., 3)` and `x.d_2.F(...)`. Nobody reading it can tell what they do. It should plainly launch the selection coroutine in the activity's lifecycle scope and plainly report the exception, with no change in behaviour.

Right now, when there is a MapsFragment two levels up, the listener gets the map view model, takes `requireActivity()`, and passes it to `x.d_2.z`. The result goes to `x.d_2.E` along with null, 0, a new SelectActivityCoroutine(plan, viewFragment, null) and 3. Otherwise it passes an Exception to `x.d_2.F`. The argument shape, a null and a zero followed by a mask of 3, looks like a default-argument launch on the lifecycle scope. I'll replace it with a direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(requireActivity)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The same rewrite goes into the sibling listeners (MiniPlansClickListener, MapSelectionHandler, ShareTripClickListener, PlansClickListener) so they all read alike. The error report becomes `CoroutineScopeKt.logException`.

The scope stays the activity's, not viewFragment's, so the coroutine's lifetime doesn't change. I should confirm that `logException` really is what `F` did before relying on it. A test should check two things. A click with a MapsFragment present starts SelectActivityCoroutine on the activity scope. A click without one only logs the "START EXPLORING CLICK NOT WORKING IN VIEW ACTIVITY FRAGMENT" exception.